Several DTO files import Gson's SerializedName under a one-letter alias (c) or under JsonKey. This makes field annotations hard to read, hides which library they come from, and is inconsistent across the codebase. Every file should use the plain SerializedName annotation.

Today GroceryPickingSlotValidityDTO imports com.google.gson.annotations.SerializedName as c and tags each property with @c("is_valid") and similar. That is the same Gson annotation under a cryptic name. Someone reading the class can't tell that c is a serialization key without checking the import. Other DTOs do the same with c or JsonKey, for example PageInfo, VariantDTO and HelpCenterSettingDTO. So I'm fixing this across those files, not just here.

The fix is purely lexical. I drop the alias and write @SerializedName with the identical key strings, so Gson's field mapping and the wire format stay the same. I keep the key strings, property names, nullability and defaults exactly as they are. In particular, isValid stays the only non-null field. Files that also use kotlinx.serialization keep that import. A quick check that deserializing a sample payload gives the same objects as before would pin this down. Any remaining alias imports elsewhere still need a search.